The generated Hilt base classes, such as Hilt_CalendarEarningsView, implement a component-manager holder interface imported from ad hoc packages (injection, hiltinternal, hilt, components) instead of Dagger Hilt's own. They should use the real Hilt runtime types so they build against the library and interoperate with it.

Hilt_CalendarEarningsView currently implements injection.ComponentManagerHolder, and its componentManager() method returns that type while actually handing back viewComponentManager(). It already imports dagger.hilt.android.internal.managers.ViewComponentManager, so the holder interface is the odd one out. Sibling base classes point at yet other packages for the same interface, such as hiltinternal and hilt. I think these were probably local aliases of Dagger's GeneratedComponentManagerHolder. Keeping private copies risks the classes not compiling, or not matching what Hilt's runtime expects when it looks up a component manager.

I am switching the import, the implements clause and the return type of componentManager() to dagger.hilt.internal.GeneratedComponentManagerHolder. The injection logic stays as it is. I still need to check that the object viewComponentManager() returns satisfies that interface. The same swap applies across the other generated bases. In the fragments it also covers Preconditions, DefaultViewModelFactories and FragmentComponentManager.createContextWrapper. A test should confirm the view still injects during construction and that componentManager() returns the view's manager.